In StickerShape, the field holding the sticker's rectangle is named stickerView, which reads as if it were a View rather than a Rect. Give it a name that says what it holds, so the drawing code is easier to follow. Behaviour must stay the same.

StickerShape keeps the Rect it is built with in a private field called stickerView. onDraw uses only its left and top to place the bitmap, unscaled and with no paint. When there is no bitmap, it logs an error and draws nothing. The name suggests an Android View, and anyone reading the drawBitmap call could assume scaling or layout is involved when it is just a rectangle's corner. Renaming the field to rect matches the constructor parameter. The constructor assignment becomes this.rect = rect, where the this qualifier is required, and the drawing call reads rect.left and rect.top.

The field is private, so the rename stays inside this class, though I still want to check that nothing reaches it by reflection. This fits the other small renames going on alongside it, such as metrics1 and heigt in BrushDialog and arg0 in BasePainting. There is no behaviour to test beyond the existing drawing path. A test would only confirm that the bitmap is still drawn at the rectangle's top-left, and that a missing bitmap still draws nothing.